The data binding classes for the home screen and its sibling screens do not speak the androidx.databinding API. They refer to types and methods by short names whose meaning is unclear: a `c_2` include table, a `d_2` component, and methods `a`, `j`, `g`, `l`, `e`, `b` and `c`. They also tag the root view with an odd resource id. Because of this they cannot be read, overridden or compiled cleanly against the real library. The bindings should use the library's own names, so that invalidation, pending-binding checks and execution go through the normal data binding lifecycle, while keeping the existing slot layout and behaviour.

Today `HomeScreenBinding` builds a 67-slot include table of type `ViewDataBinding.c_2`. It registers the `tool_bar` include through `a(...)`, with contentLayout at slot 1 and the toolbar at slot 2. Its constructor takes a `d_2` component and maps views with `ViewDataBinding.j(...)`. It tags the root with `d.k.g.a.dataBinding` and finishes by calling `g()`. It overrides `g`, `e` and `b`:
- `g` sets the dirty flags to 0x2L, invalidates the toolbar, and calls `l()`.
- `e` reports own dirty flags or toolbar dirtiness.
- `b` clears the flags and calls `toolBar.c()`.

What these letters mean has to be inferred from how they are used, and that is the problem. If the base class `ViewDataBinding` really declares `invalidateAll`, `hasPendingBindings` and `executeBindings`, then methods named `g`, `e` and `b` do not override anything. The framework would never reach this code.

I want every one of these names replaced by its library counterpart:
- `IncludedLayouts` with `setIncludes`
- `DataBindingComponent`
- `mapBindings`
- `invalidateAll` and `requestRebind`
- `hasPendingBindings`
- `executeBindings`
- `androidx.databinding.library.R.id.dataBinding` for the root tag

For the toolbar step in `executeBindings`, I'll use the protected static helper `executeBindingsOn(toolBar)` rather than calling a method on the toolbar directly. That helper is probably the library's intended way to drive an included binding from its parent.

I considered keeping thin aliases, such as a `c_2` subclass or a `g()` that forwards to `invalidateAll()`. That would leave two names for one thing, and it still wouldn't make the overrides bind to the library's abstract methods. A consistent rename is simpler and correct.

It can't be done to this file alone. `MyCreationsBinding`, `WebViewBinding` and `PdfSavePathBinding` share the same pattern and need the identical rename, or they stop compiling against the same base. `HomeScreenBaseBinding` and the other base bindings probably declare their constructors with `d_2`. I still need to look at them and switch them to `DataBindingComponent`. The same goes for any factory or mapper that instantiates these classes. The comments that mention `g()` or `j` also need updating so they describe the real calls.

Several things must stay exactly as they are:
- The call to `invalidateAll()` has to remain the last statement of the private constructor. It dereferences `toolBar`, which the super constructor assigns.
- There is no null check on `toolBar` in `invalidateAll`, `hasPendingBindings` or `executeBindings`, so the layout must always supply the include in slot 2.
- The numbers 67, the include slot 2 and contentLayout's slot 1 must keep matching the constructor casts.
- The dirty value 0x2L stays unchanged.
- `hasPendingBindings` must keep releasing its own lock before it queries the toolbar, so the two locks are never held together.

A test should inflate the home screen layout and check the following:
- `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding instance.
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()`, both the binding and its toolbar report no pending bindings.
- Invalidating only the toolbar makes the parent report pending again.

The same checks apply to the creations, web view and PDF save path bindings. A compile-level check matters too. Each of `invalidateAll`, `hasPendingBindings` and `executeBindings` is marked `@Override`, so the build itself will confirm that the names now match the library's methods.